The test for the shipping label screen sets up fake network connectivity with internet capability before opening the fragment, even though the screen probably no longer needs a network check to list an order's items and write the label PDF. The unneeded setup makes the test harder to read and ties it to networking details it doesn't exercise. The test should keep only the setup it actually relies on.

In `listsTheOrdersItemsAndWritesTheLabelPdf`, the test builds `MainActivity` and grants the storage read/write permissions. It then gets the `ConnectivityManager` and uses a shadow to attach `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` to the active network. Only after that does it launch `ShippingLabelFragment.newInstance("1214")` and wait for "Masala Chai Blend 200g" to show up. My understanding is that the fragment's loading path probably no longer gates on connectivity, which makes this block leftover setup. I still need to confirm that in the fragment and its data source before deleting it. If the code still checks the network, the wait would likely stop seeing the item text and the test would fail by timing out.

My plan is to remove the connectivity block entirely rather than simplify it. Once it's gone, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are unused, so they should go too. The storage permission grant has to stay, because writing the PDF depends on it. After the change, the test should still prove that the item list renders and that the label file gets written, with no network state configured at all.